In the directions list, the disabled edit-destination button is not tinted in the intended disabled grey. It shows some unrelated colour instead. The button should be tinted with the app's defined disabled colour so that it looks clearly inactive and matches the other disabled action buttons.

When the item is bound, `itemView.editDestination` is disabled and then `setColorFilter` is called with `R.color.action_button_disabled`. That argument is a resource id, not a colour. The int value of the id is read as an ARGB colour, so the MULTIPLY filter applies an arbitrary colour to the icon. The fix is to resolve the resource to a real colour before passing it in.

I'll use `ContextCompat.getColor` rather than `getResources().getColor`. The single-argument form of the latter is deprecated, and `ContextCompat` also handles theme-aware lookups on newer APIs. The adapter already holds an `inflater`, so `inflater.getContext()` gives me a context without adding a field. The `androidx.core.content.ContextCompat` import needs to be added. The `PorterDuff.Mode.MULTIPLY` mode stays unchanged. The same resource-id-as-colour misuse may exist elsewhere and is worth a search. A test should check that the disabled button's colour filter uses the resolved `action_button_disabled` value.